In LocationFragment, the three permission requests (at setup, on the reset-location button, and on the history-route button) name the activity lambda parameter `id` in two places and `it1` in the third. Those names are misleading and inconsistent. They should read as what they are, and nothing about the permission flow should change.

Each of the three spots runs `activity?.let`, passes the unwrapped activity to `RxPermissions`, and requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The lambda parameter is called `id` in the initial request and in the `iv_reset_location` listener, and `it1` in the `btn_history_route` listener. `id` is the worst of these, because it suggests an identifier rather than an Activity. I'll rename all three to `activity` so they match and read plainly. The name shadows the fragment's `activity` property inside the lambda, but that is harmless here since the lambda body only uses the non-null value. The alternative is `it`, but then the nested `subscribe` block's implicit parameter would also be `it`, which could confuse readers.

This is a pure rename. The permission list, the subscribe handling and the null check on `activity` all stay the same, so there is nothing new to test. A build plus a quick check that each button still prompts for location permission is enough. The same kind of naming cleanup is happening in VipActivity, OkGoCallback, FindResultActivity and HistoryRouteActivity.